In the "How these concepts will be recognized?" question, the answer options act as independent toggles. Several can be ticked at once. Clicking a wrong option repeatedly, or toggling it off and on again, takes another 10 points off the question's score every time, with no limit. Students can wreck their score by accident, and the screen can show several "answers" at the same time. The options should behave like a real single-choice question: only one option can be selected, and each wrong option costs points only once. This should match the sibling questionnaire panels getting the same fix.

Right now the radio buttons in this panel (rbopcion1, rbopcion2, rbopcion3, rbopcion5) are created and styled independently, with no ButtonGroup tying them together. Each one therefore toggles on its own: a click on a selected button deselects it, and a second click selects it again. The action handlers all follow the same pattern. They make the feedback icon visible, then check isSelected(). For a wrong option, that branch shows the "Incorrect" dialog and subtracts 10 from SuperClas.preguntaquince. For the correct one, it shows the message, adds 10, and builds a new CONTROL_PANEL with panel_a and calls play(). The existing comments already admit the problem: every new selection deducts 10 again, and nothing in this class bounds the total.

Two things cause the behaviour. The first is that there is no mutual exclusion, so multiple answers can be selected at once. The second is that the penalty fires on every selecting click. I want one fix for each. I'll put all the option buttons into a single ButtonGroup, declared as a field and created in initComponents before the buttons are configured. I'll also disable a wrong option right after its penalty is applied. Once the group is in place, clicking an already-selected radio button keeps it selected rather than toggling it off. The group also clears the previous choice when another option is picked. With the wrong button then disabled, it cannot be clicked again, so its 10 points come off exactly once.

I considered keeping a per-button "already penalised" flag instead of disabling. That would let the student re-select a wrong answer silently, which is confusing. It would also add state that the GUI-builder style of this class doesn't otherwise carry. Disabling is visible feedback that the option has been ruled out, and it fits the one-line edits the handlers already tolerate. Clamping the score in this class is a separate question. It is left alone here, and the comment will just say that nothing in this class bounds the total.

There are edge cases to keep straight. A disabled wrong button stays visually selected until the student picks another option. At that point the group deselects it programmatically, which does not fire an action event, so no extra penalty or icon change happens. The handlers still call isSelected() before acting, and I'm leaving that check in place. The Javadoc on rbopcion5ActionPerformed currently describes the toggle-on-deselect behaviour, so I'll rewrite it: the icon is shown, then the message, 10 comes off once, and the button takes no more clicks. The comment above the CONTROL_PANEL construction talks about one panel per correct selection, so I'll reword it to describe only what it does, a new CONTROL_PANEL receiving the prebuilt panel_a.

The same pattern exists in the sibling panels (questionnaire3_3, questionnaire2_6, questionnaire2_7 and probably others). They need the same grouping, the same disabling of wrong options, and matching comment updates so the whole quiz behaves consistently. The ButtonGroup import and field go in alongside the other declarations. I should check each panel's field list, since some declare it with fully qualified names.

A test should pin down three things. First, selecting any option deselects the others in this panel. Second, clicking a wrong option once lowers preguntaquince by exactly 10 and leaves that button disabled, so a further click changes nothing. Third, moving from a wrong option to another option does not trigger another deduction from the deselected button.